The Alipay payment dialog carries some redundant boilerplate. It casts the results of findViewById for the WebView and the progress bar even though the generic lookup already returns the right type. The two resource-id helpers also store the identifier in a throwaway local before returning it. Please tidy this so the class is easier to read, with no change in behaviour.

In onCreate, the code fetches the WebView and the "waitting" ProgressBar with explicit (WebView) and (ProgressBar) casts. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. I'm assuming the project compiles against an API level where findViewById is generic; I should check that. getLayoutId and getViewId each assign resources.getIdentifier(...) to a local id and then return it. Returning the call directly reads better and keeps the same lookup strings.

Behaviour should stay identical, including the missing-id case. getIdentifier returns 0, findViewById then gives null, and the first call on webView or mWaitingView throws. With no casts left, the getViewId comment should no longer mention them, only the later calls. Nothing else in the file needs to change. There's no new logic to test, so a build plus opening the dialog and confirming the page loads and the progress bar hides is enough.